The view binding classes and widget delegates look up child views through an unclearly named helper, `androidx.activity.j_2.P`. SelectOptionItemBinding also implements an interface imported from a bare `viewbinding` package. Both should use the standard AndroidX view-binding API, so the bindings read plainly and follow the usual library contract. Missing-view handling must not change.

SelectOptionItemBinding implements `viewbinding.ViewBinding` and finds itemIcon, itemNameValue and itemSeparatorView with `androidx.activity.j_2.P(id, inflate)`. That helper takes its arguments in the order id then root, and what it does is unclear from its name. The code only relies on it returning the child view or null, because every result is null-checked before the LinearLayout root is cast and the binding is built. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the standard call for that contract. I'll switch to it and swap the argument order. I'll also change the import to `androidx.viewbinding.ViewBinding`, and the class keeps implementing that interface. The `id` variable still tracks the first missing child, so the existing error path should stay the same.

The same helper appears in the Kotlin holders and widget delegates. Those move to the generic `findChildViewById<View>`, followed by a nullable cast where a typed view is needed. The delegates that parameterise `WidgetHolder` with `c4.a_2` move to `androidx.viewbinding.ViewBinding`. I still need to confirm that the concrete bindings they return implement that interface, and that no caller still needs `j_2.P`. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing a required ID throws NullPointerException naming that resource.